The server-response handling reports its outcome as bare integers (-1, 0, 1, -2, -3, -4), and the HTTP fetcher signals a non-200 reply by storing a literal -4 that the handler must match by the same magic number. Nothing ties the two sides together, so a typo on either side silently misclassifies a response. I want these outcome codes and the 200 check expressed by name, shared between producer and consumer, with every code keeping its current value.

Right now handle_data starts from -1, sets 1 when the result parses and 0 when there is no key_data_result, -2 for "network_timeout", -3 for "network_unreachable", and -4 when key_network_state equals the Integer -4. The runner thread in run also defaults to -1 before calling it. On the other side, GetHttpData compares the status code to a literal 200 and, otherwise, puts a literal -4 into key_network_state. The -4 match only works because both ends happen to box the same int. That is the fragile coupling I want to remove.

I'll route every code through named constants on CommonVariable and have GetHttpData both write and compare the non-200 code through the same constant. For the 200 check I'll use HttpStatus.SC_OK, which the HTTP client library already provides, instead of inventing a constant of my own. The one subtle point is that network_state is an Object and the branch relies on Integer.equals. So ERROR_SERVER_CODE_NOT_200 has to stay an int constant. If it were a long or a String, assigning it to the int stateCode would not compile. Every constant must also keep its existing numeric value, because whatever consumes stateCode probably still branches on those numbers. Those consumers still need a look to see whether they should switch to the names too.

A test should feed each network_state through handle_data and check the resulting code. It should cover a parsed result, a missing key_data_result, timeout, unreachable, unknown, and the non-200 marker. An end-to-end case should check that a non-200 response from GetHttpData lands on the not-200 code rather than the unknown default.